When a user whose e-commerce access is already enabled opens the e-commerce tab, the app does nothing further. It should start the background API sync at that point, so that the data behind the e-commerce screens gets refreshed and is not left stale.

Right now the fragment only checks Utility.IsEcomerceEnabled. If e-commerce is not enabled, it sends the user to EcomerceLoginActivity, and otherwise it takes no action. So an enabled user never triggers the background work that the e-commerce screens depend on. The simplest fix is an else branch beside the existing check that starts ServiceForApi with getActivity().startService. That ties the sync to the same enabled/not-enabled decision. Users who are not enabled go through login first and do not fire API calls they probably cannot use yet.

There are a few things I still need to look at. getActivity() could be null if this runs after the fragment has been detached. The service could also be started many times on repeated visits, so ServiceForApi should probably tolerate being called again and again. Related work adds insurance details to the AwsImagesContainer payload in ThirdPartyInsuranceFragment. A test should check that the service starts only when e-commerce is enabled, and that the login activity launches otherwise.